When the post detail screen opens with a preset comment, the user edits it, then opens the gallery to attach a photo, the edit is lost: coming back resets the field to the preset text. The user's typed comment should survive the round trip.

In CommunityDetailPostActivity, the startup code attaches the text watcher to etBodyComment and then, if commentStr is not empty, sets the field to it. Judging by the test's comment that a restart runs onStart again, this code probably runs on every start, not just on create. commentStr stays set after the first use, so each return from the gallery writes the preset text over whatever the user typed. The watcher still runs checkCanPost on that first setText, so the button state stays correct.

The smallest fix is to treat the preset as one-shot and clear commentStr right after applying it. A later start then skips the block and leaves the field alone. Moving the block into onCreate would also work, but that touches the lifecycle more than I need to. If commentStr might come back from saved state, I should check that, though probably it comes only from the intent extra. The test opens the screen with postId and a "comment" extra, edits the text, runs pause, stop, restart and resume, and asserts the edited text is still in the field.